Waiting for a vApp's OVF descriptor upload can end silently with nothing uploaded. If polling hits the timeout while the vApp still reports the descriptor as not uploaded, the method returns as if it succeeded. If the waiting thread is interrupted, the interrupt is logged and swallowed, and polling carries on. Callers then proceed against a vApp that has no descriptor. A wait that ends without the descriptor uploaded should be reported as an upload failure. An interrupted wait should stop and leave the thread's interrupted status set.

Right now the wait loop polls `getVAppById` once per WAIT_INTERVAL. It keeps going while the time elapsed is under WAIT_TIMEOUT and `isOvfDescriptorUploaded()` is explicitly FALSE. After the loop it checks only the first task on the reloaded vApp, and it throws VCLOUD_TASK_ERROR only if that task failed. So if the loop ends by timeout with the flag still FALSE, and the task has not failed (or there is no task), nothing is raised. Separately, `tick()` catches InterruptedException, logs it and returns. That clears the interrupt and lets the loop keep sleeping until the timeout.

My fix is a check after the task check: if the flag is still explicitly FALSE, throw an OssException with UPLOAD_OVF_ERROR and the vApp id. A null flag already ends the loop early, and it stays non-fatal because I match only Boolean.FALSE. I keep the task-failure check first, because a failed task carries more useful details. I test the flag instead of tracking elapsed time, so a last poll that arrives just at the deadline and shows the upload finished still counts as success.

In `tick()` I restore the interrupt flag with `Thread.currentThread().interrupt()` and throw UPLOAD_OVF_ERROR, wrapping the cause. Other code may also call `tick()`, and it would now throw on interrupt as well; that needs a look. Tests should cover four cases: the timeout with FALSE throws UPLOAD_OVF_ERROR; a null flag returns normally; a failed task still yields VCLOUD_TASK_ERROR; and an interrupt during the wait throws while the thread stays interrupted.